The deal collection screen builds its list sections with layout-helper types and methods that carry unclear short names, such as `h1.i_2`, `h1.g_2`, `h1.m_2` and `h1.b`, and calls like `X`, `f0`, `G`, `h0` and `k0`. Nobody can tell from reading the code which helper is linear, grid or single, or what each call sets. That makes the screen hard to maintain and ties it to names that don't match the published vlayout API. I want this screen, and the adapters it feeds, written against vlayout's real named helper classes and setters. The on-screen layout, colours, spacing and section tracking must stay exactly as they are.

`DealCollectionFragment` builds every section of its list as a sub-adapter, and each one gets a layout helper. Today those helpers come from a package called `h1`. `i_2` is used wherever a plain vertical list is wanted. `g_2` is built with a column count of 2. `m_2` wraps single views such as dividers and the info block. Several helpers are declared as `h1.b` and built as anonymous `i_2` subclasses that override `onRangeChange` to record where a section sits in the list. The settings are applied through one- and two-letter methods. `X` receives a colour resource, `f0` receives `false`, `G` receives four dp values, and `h0` and `k0` each receive a single dp value.

From how they are used, I read these as vlayout's `LinearLayoutHelper`, `GridLayoutHelper`, `SingleLayoutHelper` and `BaseLayoutHelper`. The calls map to `setBgColor`, `setAutoExpand`, `setPadding`, `setHGap` and `setVGap`. The cleanest fix is to use those library names directly. Adding local aliases or wrapper classes around the `h1` types would keep the unclear names alive and add a layer for no benefit.

Declarations typed as `h1.b` become `BaseLayoutHelper`. That is the common parent the anonymous `LinearLayoutHelper` subclasses fit under, and `setBgColor` is called on two of those variables, so the setter probably needs to be reachable through the base type. Each anonymous subclass must keep its `onRangeChange` override and its `super.onRangeChange(position, itemCount)` call. The category tabs and section ranges depend on it, and losing the super call would break the helper's own range bookkeeping. `SingleLayoutHelper` and `BaseLayoutHelper` appear only a few times, so I'll write them fully qualified. `LinearLayoutHelper` and `GridLayoutHelper` are used throughout, so those get imports in place of `h1.g_2` and `h1.i_2`.

The hunks in this file can't confirm every mapping, so I need to be careful. The horizontal and vertical gap calls always receive identical values in this file: 1dp for guides, 10dp for recommended products and 2dp for related UGC. Likewise, the four padding arguments are always equal: 6dp or 10dp. A swap between `h0` and `k0`, or a wrong padding order, would therefore not change anything on screen now. I still want the mapping right so future edits don't trip over it. Auto-expand stays `false` on every grid, and the background colours stay `white` or `dm_bg` as they are now.

The adapters that receive these helpers need matching changes. Their constructors currently take `com.alibaba.android.vlayout.b`. `SingleProductAwardAdapter`, `SingleProductVoteAdapter`, `SingleProductAwardCyAdapter`, `RelativeDealsAdapter` and `HotDisclosuresAdapter` should take `com.alibaba.android.vlayout.LayoutHelper` instead. The nested adapters they build internally, including those in `SPFanRecommendAdapter`, should get a `LinearLayoutHelper` instead of `new i_2()`. The adapters this fragment constructs also need a look, since `TextAdapter`, `CollectionGuidesAdapter`, `CollectionDealsAdapter`, `CollectionPribeNexAdapter`, `CollectionTitleAdapter`, `RecommendProductsAdapter`, `RelativeUgcAdapter`, `DealDetailHeaderAdapter` and `SingleViewSubAdapter` probably declare the same parameter type. Any other use of `h1` across the project should be found and converted the same way.

The main check is that everything compiles with no `h1` references left. Beyond that, a check should confirm the collection screen renders the same as before. Guides and recommended products should still lay out in two columns with their gaps and padding. The white and `dm_bg` backgrounds should still appear. Scrolling should still fire `onRangeChange` for the section-header, deal, guide, tag, publicTest and "all deals" sections, so tab selection follows the list position as it does today.